Searching the specialist doctor list breaks when the search text contains spaces, '&' or other special characters. The text goes into the request URL as is, so it alters the query string. Any typed search should reach the server intact as the search value.

Right now getUserList builds the path by concatenating "hcp?specialist=1&search=" with the trimmed text from the search field, and it passes an empty RequestParams. No encoding is applied. A space yields a malformed URL, and an '&' or '=' splits the search into extra parameters, so the server sees a different query from what the user typed. The RequestParams object already exists and goes unused. The fix is to put "search" into params and keep only the fixed specialist=1 filter in the path. The HTTP client then encodes the value. I could call URLEncoder myself on the string, but using params matches how the client is meant to be used, and it matches the same fix in AddDoctorsFragment.

Behaviour otherwise stays the same. The text is still trimmed, an empty search still sends an empty value, and search still runs only once adapter is non-null. The comment about URL encoding in the editor-action handler needs updating. I should probably check how ARHTTPClient combines a path that already has a '?' with params, so the result is "hcp?specialist=1&search=…" and not a second '?'. A test should search for text with spaces and '&' and confirm the request carries a single encoded search parameter.